The expression-driven control binding no longer fits the shared value model that the value controls use. It still extends the wrong class and uses old method names. Its mixed-value state and typed or stepped changes should reach the controls like every other binding's.

Today ExpressionControlBinding extends ControlBinding, but ControlBinding is itself a final class built on BindingBase, so that cannot stand. It also overrides isActive and applyToExpression, names the value model no longer has. The model now speaks of isMixed, whose default returns false, and applyExpression. The sibling bindings (ControlBinding, StrokeValueCallback, ControlAdapter, SlotValueSource) are moving to those names. I'll rebase the class on BindingBase and rename both methods, keeping their bodies as they are. The flag check (present and non-zero) already fits "mixed", the same way StrokeValueCallback reads its mixed flag.

Keeping @Override on both methods matters. Without it, a stale name would compile as a stray method, and isMixed would quietly fall back to false. The per-id value and flag offsets stay as they are. I still need to check callers of the old names elsewhere. A test should confirm that isMixed is false when the supplier gives null or the flag is absent, true when the flag is non-zero, and that applyExpression reaches the controls.